The method in DialogFileMerge that reloads primary and secondary file information keeps the selected combo-box positions in locals named `ii` and `jj`. Those names say nothing about what they hold. A reader has to trace back to see that they are the selected indices of the primary and secondary combo boxes, and that they feed the "[Merged File]" check, the "nothing selected" check and the lookup into `LASfilesList`. I want clear, descriptive names so the code is easier to follow and review. Behaviour must not change.

The reload routine handles both combo boxes the same way. It reads `getSelectedIndex()` into a final `Integer`. If that matches the model's index of "[Merged File]", it uses `dialog.mergedLasFile`. If it is 0, it clears the selection and sets the matching `primaryLasFile` or `secondaryLasFile` to null. Otherwise it takes `LASfilesList.get(index - 1)`, because position 0 is the empty entry. The logic is sound, but the two indices are called `ii` and `jj`, which read like loop counters. That hides their meaning in several places, including the subtle off-by-one lookup.

I will rename them to `primarySelectedIndex` and `secondarySelectedIndex`, and change nothing else. I considered switching the type from `Integer` to `int`. `getIndexOf` and `getSelectedIndex` both return `int`, so each `==` against them or against 0 unboxes and compares by value, and the current code works. Changing the type would widen a readability fix into a semantic edit for no gain, so I leave it. I also considered pulling the two parallel blocks into one helper. That would need a way to set whichever of `primaryLasFile` or `secondaryLasFile` applies, so it is a separate refactor.

Both variables are local and final, and they are used only inside their own block. I still need to check that no later code in the method refers to `ii` or `jj`, or the rename will not compile. I am not adding a test, since nothing observable changes. Any existing checks on choosing the merged file, the empty entry and a normal list entry for each combo box should still pass unchanged.